The stocktake edit screen's action buttons no longer build against the current layout binding and fragment API. They call a quantity-editor sub-binding and a dialog-show method that the current code does not provide. I want the "select date" button and the "clear quantity" button to compile again and keep working exactly as before. Right now the stocktake edit page cannot be built, so counting and clearing quantities is blocked.

Right now `ActionClickListener` opens `DateCalendarDialogFragment` through `j0(...)` on the result of `q()`, and neither name is clear. For the clear case (2), it sets `spsl` and `sfpd` to "0". It then blanks the three quantities through `binding.quantityEditor`'s setters and that sub-binding's three EditTexts, and zeroes the amounts. The binding now exposes these values on `actionLayout` instead. Its three string setters are `setDate`, `setQuantity` and `setLocation`, which in that order hold the primary, secondary and tertiary quantities. The names read oddly, but they are what the layout provides, and `ResetClickListener` and `ProductClickListener` use the same mapping. The EditTexts should be read from the fragment's own `primaryQuantityEdit`, `secondaryQuantityEdit` and `tertiaryQuantityEdit` fields. I still need to check that those fields exist and are assigned before this listener runs. For the dialog I'll use the standard `show(getSupportFragmentManager(), "selectDate")`, the same call `ProductDialogClickListener` makes.

The behaviour of the clear case must not change. It still writes empty strings, not the "0" that reset uses, and it keeps the same order: setters first, then EditTexts, then `BigDecimal.ZERO` amounts. Other call sites that still use `quantityEditor` probably need the same update.

A test should check three things. After clearing, `spsl` and `sfpd` are "0", the three edits are empty, and the amounts are zero. The date button should show the dialog under the tag "selectDate".